Several names in the calculator view class are confusing and make the code harder to read and maintain. The history-apply method's target parameter has an odd name with a stray numeric suffix, and so does the public method that toggles insert mode. The orientation setup takes a parameter simply called "int". The layout search uses a flag named "except" that says nothing about its meaning, and the variable picker's list view is called "lv". I want these renamed to say what they represent, with callers updated. Behaviour must stay exactly the same; this is purely about readability.

The view presenter has a handful of identifiers that don't describe what they hold. In applyHistoryState the second parameter is called calcStateTarget2, even though it is compared against TARGET_HISTORY, TARGET_VARIABLE and TARGET_VALUE to choose between restoring the calculator from history and inserting a variable name or a value at the cursor. The method that forwards insert mode to the equation view and refreshes the mode text is setInsertMode2. It is unclear why either carries a trailing 2. I'll rename them to target and setInsertMode.

setupOrientation takes a parameter named int, which reads like a type and hides that it is compared with Configuration.ORIENTATION_PORTRAIT for the debug log. orientation is the obvious name. Inside findCurrentLayout, the boolean except starts false and becomes true once the loop reaches the preferred layout whose id matches calcLayout.id. Only after that does the loop return the first allowed layout whose orientation matches the configuration. So the flag really means "we are past the current layout", and pastCurrent says that directly. The existing comment already describes this behaviour, so the new name matches it. In the variable-selection dialog, lv holds the RecyclerView found by R.id.variableList. Naming it variableList ties it to its id and to the adapter assignment below.

I prefer plain renames over restructuring. It would be tempting to turn the if/else-if chain in applyHistoryState into a when expression, or rework the layout loop. But that mixes style changes with renames, and a reviewer could no longer check at a glance that nothing changed. Keeping the bodies the same and changing only the names keeps the risk close to zero.

For edge cases, the rename of setInsertMode needs care, because it is the only public rename. The class already calls equationView.setInsertMode(insertMode) inside that method. The receiver is explicit, so it still resolves to the equation view and does not recurse into the renamed presenter method. I also need to make sure no other member of the class is already called setInsertMode with the same signature. Renaming applyHistoryState's parameter could break Kotlin callers that pass it by name, so I'll search for named-argument use. The same goes for setupOrientation, whose parameter also changes name.

Other code has to move with this. FunctionTabFactory calls calcView.setInsertMode2(true) after placing the cursor inside a function's parentheses, so that call becomes setInsertMode(true). I'll grep the whole project for the old method name, including Java and any layout or reflection-style references, to be sure nothing else still points at it. The local and parameter renames are private to their methods and need no outside updates.

No new tests are strictly needed, since behaviour is unchanged. The existing behaviour is still worth pinning down, though. Applying a history state with each of the three targets should restore the expression or insert the variable or value. Inserting a function with arguments should leave the cursor inside the parentheses with insert mode on. findCurrentLayout should return the next allowed layout after the current one with matching orientation, and start over via defaultLayout when the current layout is last or absent. If those pass and the build compiles cleanly, the renames are safe.